The nullable-number helpers are a mess. The mega655 home screen calls `intOrZero(x)` and `longOrZero(x)` as plain functions. Other modules call `.intOrZero()`, `.longOrZero()`, `.floatOrZero()`, `.orZeroInt()` or `.unbox()` as extensions, pulled from several packages (`extensions`, `utils`, `numbers`). Anyone reading or writing this code has to remember which spelling and import each module uses. I want every caller to use one consistently named default-to-zero helper for nullable Int, Long and Float. Behaviour must not change: a null still becomes zero.

In the mega655 `HomeViewModel`, null defaults go through top-level calls. `intOrZero(selectedSystemCate?.numbersLength)` sets the add-number length limit, and the same call appears in the two places that build "Bao 0N"/"Bao N" names. `longOrZero(state.currentGame?.timeRelease)` feeds the reload delay calculation. The sibling modules do the same job with extension-style `intOrZero()`, `orZeroInt()`, `floatOrZero()`, `unbox()` and others, imported from different packages. The behaviour is the same everywhere; only the naming and the import sites differ. I want a single overloaded extension, `orZero()`, imported from `extensions`, that resolves by receiver type to Int, Long or Float.

Switching to one overloaded extension is the natural fit. Most call sites already chain off a nullable (`x?.y.orZero()`), and overloading removes the need to encode the type in the name. I could have kept the prefix form in this file, but the other modules read as receivers, so I'm aligning on that.

The risk is overload resolution. For the `timeRelease` subtraction, `orZero()` must pick the Long overload. Otherwise the difference against `DateUtils.currentTimeMillisByZone()` could be computed in the wrong type. `numbersLength` must resolve to Int so the `< 10` name check and the limit comparison keep working. Null handling stays the same:
- With no selected system, the limit is 0 and nothing is capped.
- With no current game, the difference is negative and no reload is scheduled.

The other modules, and the `unbox()` KDoc in the periods mapper, need the same treatment. The old helper definitions probably need a look to see whether anything still uses them. Tests should check that `orZero()` returns 0 for null Int, Long and Float receivers, and returns the value when one is present. They should also check the "Bao 06" naming and the full-selection toast at `numbersLength` 6.